This load coordinator no longer compiles against the reorganized mediation core. Its model, report and logging classes moved packages, the main-thread helper moved too, and the old fusion-ad callback type is gone. Load callbacks now carry the shared loader callback that the ad events receive. Its own-network checks also compare against a platform entry the rest of the code no longer uses for these ads. On top of that, a fallback event recorded early in a load can be lost before the load finishes. I want it to build again and decide correctly.

Right now `loadAds` pulls the cached configs for the placement, sets up a `CountDownLatch` sized to that list, and builds one `AdSlot2` per entry. It turns each entry into a `CustomAdEvent` through `AdEventFactory` and starts it. Results come back through `onLoadSuccess` and `onLoadFailed`. `storeOrLoadEvent` keeps the winning event, and the own-network result is tracked in `jdLoaded` and `errorMessage`. The class imports `AdSlot2`, `AdReporter` and `AdLog` from `ad.sdk.mediation.core`, `MainThreadRunner` from the same tree, and takes a `FusionAd` in every callback. The other adapters, `BaseAd`, `BannerAd` and `JadFeedAd`, now import those model, report and util classes from `ad.mediation.sdk.core`. They get `MainThreadRunner` from `adsdk.core.internal.base.util` and pass an `ad.loader.AdLoader` as the callback. So this file has to follow the same imports and signatures or it won't build.

For the callback type I'll write `ad.loader.AdLoader` fully qualified in `loadAds`, `onLoadSuccess`, `onLoadFailed` and `storeOrLoadEvent`. This class is itself named `AdLoader`, so an import would clash with it. Renaming this class would spread the change into callers for no gain. The `FusionAd` import goes away. The `AdLoadListener` overrides have to match whatever parameter type that interface now declares. `BaseAd.loadAd` already uses `ad.loader.AdLoader`, so the listener probably does as well, but I'll confirm that when compiling.

The platform checks are the functional part. Both `onLoadFailed` and `storeOrLoadEvent` compare `adInsInfo.getPlatformId()` with `Constants.Platform.JD.ordinal()`. The feed adapter now reports its own-network ads under `Constants.Platform.AN`, so configured platform ids probably line up with the `AN` ordinal. With the `JD` comparison, own-network successes would never set `jdLoaded`, and their failures would never record `errorMessage`. I'll switch both comparisons to `AN` and leave the rest of each branch as it is. The comments still talk about JD in the sense of this own network, and the ordinal still has to match the config value.

The second bug is `fallbackEvent = null` sitting inside the per-entry loop. If an event calls back synchronously, or a callback lands while the loop is still running, a fallback stored for an early entry gets wiped when the next entry's slot is built. I'll reset it once, right after the latch is created and before the loop. That still clears leftovers from a previous `loadAds` call on the same instance, which is the reset's real purpose. I'm not touching the latch accounting: every path in `onLoadFailed`, including an empty or unknown placement id, still counts down exactly once, and `onLoadSuccess` routes bad input through `onLoadFailed`.

A few edge cases are worth thinking through. With an empty config list the latch starts at zero and the reset still runs. The ordering caveat stays: an own-network failure arriving after an own-network success can clear `jdLoaded` again. Changing that is outside this task, and the comment already describes it. Other callers that passed a `FusionAd` into `loadAds` will need to pass the loader callback instead, and I'll check them.

Tests should cover a few things:
- With two entries where the first reports success synchronously, the fallback event is still there after the loop.
- A second `loadAds` call starts with no fallback.
- An `AN`-platform success sets `jdLoaded` and clears `errorMessage`.
- An `AN`-platform failure clears `jdLoaded` and records the message.
- A non-`AN` failure leaves the message alone.
- Each entry counts the latch down exactly once, so the waiter wakes.